The recipient editing panel and several other panels still cast values taken from typed models back to the type the model already declares. Examples are casting a form's model object to RecipientBean, or a checkbox's model object to Boolean. These casts add nothing. They clutter the code, hide the real generic types from readers, and can trigger redundant-cast warnings. Remove them so the code relies on the declared model types, with no change in behaviour: copy-from resets, contact selection and save handling should all work as before.

In this panel, mForm's model object is cast to RecipientBean in four places. One is when re-reading the bean before picking contacts. Another is in the submit path that re-reads mRecipientBean. The last two are in the copy-from handler, where copyFrom is called with either mOriginBean or mCopyFrom. There is also one lambda that casts model.getObject() to RecipientBean so it can compare companies when building the copy-from list. The form and the model are probably already typed to RecipientBean, because the other code uses RecipientBean and DropDownChoice<RecipientBean> without trouble. If so, getModelObject() already returns RecipientBean and the casts are redundant. Before dropping them I need to check that mForm and model really carry that generic type. If one were a raw Form or Form<?>, removing the cast would stop it compiling.

The right fix is to delete the casts, not add new typed fields or helper methods. The comments explain why the bean is re-read from the form: a copy-from reset may swap in a new object. That re-read must stay. Only the cast around it goes. The same clean-up applies to the sibling panels, and most of their cases look alike. Form and model reads in several of them lose their casts, and so do the checkbox Boolean reads in the notify tester panels and UpdateServicePanel. One case differs: setEnabled(getModelObject()) and the `&&` conditions now auto-unbox a Boolean, which the casts also did, so a null model would fail the same way as before.

Behaviour stays the same because removing a cast only changes how the code compiles. A compile check is the main proof. The existing tests should still show two things: the copy-from list excludes entries with the form's own company, and the submitted bean is the one the form currently holds after a copy-from.